The lookup for a user's external identity in the social network item click handler uses opaque single-letter query calls and catches an unclear exception type. It should read as the normal greenDAO query API and catch greenDAO's DaoException. Behaviour stays the same, so the code is readable and maintainable.

Right now the click listener looks up the identity matching auth and name on the UserExternalIdentityDao. It does this through a chain of calls named g(), a(...) and e(), with property conditions built by a(...). It catches a.a.a.d, and on that error it logs that the user provider record was not unique. Reading it, g() is the query builder, a(...) on the builder is where, a(...) on a property is eq, e() is unique, and the caught type is the DaoException that unique() throws when more than one row matches. The other files use those same names, for example queryBuilder/where/eq/list and de.greenrobot.dao.DaoException.

I'll swap in the readable greenDAO names and catch de.greenrobot.dao.DaoException, and leave the log message and the cast to Contact as they are. If zero rows match, unique() returns null and doesn't throw, same as now. A test should check that two matching rows get the log-and-continue path, and that a single match returns the identity.